When the category screen is recreated, for example after the phone is rotated, the search bar (binding.d) comes back visible even though the screen had hidden it. The rebuilt screen should keep hiding the search bar, just as it did before recreation. Otherwise users see a control that does not belong there. This behaviour should be covered by a test.

The test builds CategoryActivity from the intent it opens and takes the first fragment as a CategoryFragment. It then waits for two titles, checks that binding.d is GONE and waits for the goods page to load. It never recreates the activity, so it cannot catch the search bar reappearing after a configuration change. The fragment probably decides to hide the bar from something it receives at creation, such as arguments or state, and that decision is lost when the fragment manager restores it. The fix for that is in other files. Here I want the test to pin the behaviour down.

I keep the ActivityController instead of just the activity, so I can call recreate() and then read the new instance through get(). After recreation the restored fragment list may hold other fragments, and maybe more than one. So instead of assuming index 0, I loop over getFragments() and assert GONE on every CategoryFragment. That needs the ActivityController import and probably a Fragment import, which I still need to check. The wallet test gets a similar recreate case along the same lines.